The cart-fetch use case in app.cart3 is called FetchCartUseCase2. That name tells readers nothing about what the class does, and it is easy to confuse with the existing FetchCartUseCase. The class only hands a FetchRequest to FetchCartProcessor. Callers expecting its Completable to carry the fetch result get it wrong, because the outcome is reported through the processor's state. The class should have a name that says it queues a fetch. Every consumer and factory should refer to it by that name, with behaviour unchanged.

Today FetchCartUseCase2 takes a FetchCartProcessor and implements UseCase<Completable, FetchRequest>. Its own doc comment says the fetch outcome comes through FetchCartProcessor's state properties, not through the return value. The "2" suffix sits next to FetchCartUseCase, which several files (the checkout view models, MainScreenFactory) import alongside it, so the two are easy to mix up. Some wrappers make this worse. FetchRequestExecutor says errors come back through the returned Completable, and FetchRequestExecuteFunction calls itself a straight hand-off. Both probably deserve a second look once the new name makes the queueing semantics plain. I'm renaming the class to EnqueueCartFetchUseCase rather than adding a new class or merging it into FetchCartUseCase, because the behaviour is fine. Only the name misleads, and merging would change call sites' semantics.

This is a type-only rename. In this factory, the import, the Provider<...> field type and the local variable type in get() change. I'm deliberately keeping the field name fetchCartUseCaseProvider and the local fetchCartUseCase. The same goes for fetchCartUseCase2Provider in MainScreenFactory, so constructor parameter names and positions in CampaignOfferActions and the other injected classes stay stable. Every other reference also has to follow: AppComponentFactory, IngredientsProductInteractor, ListDetailsUseCases, the checkout view models, and both executor wrappers. I should also search for any remaining references the compiler might not catch, such as reflection or strings. A test only needs to confirm everything compiles and injects, and that existing cart-fetch behaviour tests still pass.